The rain particle class no longer compiles against the shared particle and world code. It relies on types it never imports and on field names that the particle base class probably no longer provides: colour channels, lifetime, and the z coordinate used for the block check. Rain splashes should build again and behave as before. They should start white, live a short random number of ticks, drift upward slightly with drag, and vanish on entering a non-empty block or when their time runs out.

Right now RainParticle refers to Particle, World, MathHelper and CollisionFilter with no imports, so none of them resolve from its package. It also writes particleRed, particleGreen, particleBlue and lifetime, and it reads GuiController as the third coordinate for both rainAlphas and the block lookup. The shared classes around it are being reworked; GuiController, for example, is going away as a field elsewhere. So I expect the base Particle now calls these fields red, green, blue, maxAge and posZ. I still need to confirm that against Particle itself, and check that stepDistance, Canvas2 and ParticleManager, whose names are unclear, still resolve there.

I am keeping this to imports and renames rather than reworking the particle. Its behaviour should not change. Colours stay at 1.0F and texture index 32 stays. The lifetime formula, 8.0 divided by a value in [0.2, 1.0), stays, which the comment puts at 8 to 40 ticks. The post-decrement check stays, so a particle survives maxAge plus one ticks. The existing comments mentioning "lifetime" can stay as prose. Using posZ in both the captured value and the isSolidAt call keeps the two consistent. Mixing an old name into one of them would quietly test the wrong block.

Beyond compiling, a test should pin down a few things. A freshly built particle has red, green and blue at 1.0 and a maxAge between 8 and 40. With no collision, it is removed only after maxAge plus one ticks. It is removed as soon as isSolidAt at the floored position returns something other than CollisionFilter.NONE. Other particle subclasses probably need the same renames, so I should search the project for any remaining particleRed or lifetime uses.